The comments explaining the transaction handling around the tab insert and update in the browse fragment refer to the calls as "k()" and "e()". Those names mean nothing to a reader. The comments should name the transaction calls they describe, so the success and cleanup ordering is clear to anyone maintaining this code.

Both the insert and the update path get the TabDaoImpl through AppDatabase. Each then calls assertNotMainThread and beginTransaction on tabDao.__db, does the work inside a try, and relies on a finally block. The comments above these calls explain the ordering. The success mark only comes after the insert or update call returns, and the end of the transaction always runs in finally, even after an exception. But they call these steps "k()" and "e()", which are unclear names that match nothing in the surrounding code. A reader has to work out which calls are meant.

I will rewrite both comments to say setTransactionSuccessful() and endTransaction(), keeping the meaning and the cross-reference from the update path back to insertTab. The code itself stays as it is. The comment now names setTransactionSuccessful(), so I still need to check that the try and finally bodies really call it and endTransaction(), so the comment matches the code. No behaviour changes, so no test is needed.